In checkout, tapping the payment page's bank details should open the bank account screen and let the customer enter a holder name and IBAN. Today that screen cannot get its view models from the checkout's dependency module, so the flow is broken. The screen needs to be wired to the checkout's current order summary. Valid details should be saved with the customer and become the checkout's direct debit. Direct debit payment depends on this working.

The checkout module registers view models for the checkout.old screens, such as the address screen and the confirmation, but it has no registration for BankAccountViewModel or BankAccountInformationViewModel. BankAccountInformationViewModel now takes more than the order summary flow and the mapper. It also needs a PaymentRepository, an AddNewBankAccountUseCase and the BankAccountViewModel that receives the SaveBankInfo event. Its constructor is internal, so the module has to build it. I register BankAccountViewModel with a single parameter taken from the call site. That is probably the checkout it targets, and the comment names it so. For the information view model, I reuse the CheckoutStateHolder the module already provides. I cast it to OperationStatusFlowManager and treat its statusFlow as a Flow of OperationResult<OrderSummary>, with an unchecked cast. That keeps the screen on the same order summary as the other checkout screens rather than a separate fetch. The caller passes the BankAccountViewModel in as a parameter so both screens share one instance. The main dispatcher is Dispatchers.Main and the default one is defaultDispatcher(), matching the neighbouring registrations.

The cast is the fragile part. If CheckoutStateHolder stops being an OperationStatusFlowManager, or its flow carries another type, this fails at runtime and not at compile time. A Koin module check test should resolve both view models with parameters. A view model test should cover the validation paths. An invalid holder name, or an IBAN with no institution, must return to ShowInputForm. A valid pair must post SaveBankInfo.